Our adapters and view holders still put explicit casts on every view lookup, such as `(TextView) holder.retrieveView(...)` and `(ImageView) findViewById(...)`. These casts are redundant because the lookups can return the target type directly. They clutter the binding code and trigger redundant-cast warnings. Please clean them up across the codebase without changing behaviour.

In `onBindViewHolder` of SpotStyle7SearchListAdapter, the four views `spot6_search_spot_img`, `spot6_search_spot_icon`, `spot6_search_title` and `spot6_search_timer` are fetched with `holder.retrieveView` and then cast by hand to RoundedImageView, ImageView and TextView. The same pattern repeats in the comment, politicians, style-list and vod adapters, on both `retrieveView` and `findViewById`. Dropping the cast only compiles if `retrieveView` is generic in its return type, presumably `<T extends View> T`. I should confirm that in RVBaseViewHolder before touching the call sites. For `findViewById`, the generic form depends on the compile SDK level, which I also need to check.

Inference gives the same runtime checkcast as the explicit cast, so a wrong id or type still fails at the same point. The `final` on the timer stays as it is, because it is captured later. No new test is needed beyond compiling and confirming these screens still bind the same way.